ECEF boxes that touch or cross a coordinate plane get wrong answers when tested against geographic queries. A box that straddles zero on an X, Y or Z axis is treated as farther from the Earth's centre than it really is, so it can be wrongly rejected even though it crosses the queried altitude shell. A box that lies wholly on the negative side of an axis can also get a geographic bounding box that is mirrored to the wrong side. The result is missed matches near the equator and the meridian planes. Intersection results must be correct for boxes in every octant and for boxes crossing zero.

In `ECEFIntersectsGeo`, the early norm check builds `curMinNormSqr` and `curMaxNormSqr` per axis from `dmin = sqr(min(d))` and `dmax = sqr(max(d))`. The smaller square goes into the minimum and the larger into the maximum. That only holds when the interval does not strictly span zero. If `min(d) < 0` and `max(d) > 0`, the smallest square on that axis is 0, but the code still adds the smaller of the two corner squares. This overestimates the box's minimum norm. The check then compares `curMinNormSqr` with `maxNormSqr`, and can throw out a box that really reaches into the shell. The fix is simple: after the existing branch, when the axis spans zero, subtract `Math.min(dmin, dmax)` again so that axis adds nothing to the minimum. The maximum is already correct, and the comment needs to say that zero is used on a spanning axis.

The second problem is in building `oGeoAABB`. When the box spans zero on an axis, an extra point on that zero plane is converted to geo coordinates. Its other two coordinates are `minAbsX`, `minAbsY` and `minAbsZ`, taken as the minimum of the absolute bounds. Taking the absolute value drops the sign. For a box that lies wholly at negative Y, that point ends up at positive Y, outside the box, and it can push the longitude or latitude range to the mirrored side. It also gives a nonzero value on an axis that itself spans zero. What is wanted is the box coordinate nearest zero: zero is clamped into [min, max] as `max(min, min(max, 0))`. That keeps the sign, yields 0 when the axis spans zero, and always lies inside the box. I would rather clamp than patch in sign handling, because clamping covers all three cases with one expression. The variable names stay, but the comment changes to "signed bounds nearest zero".

The latitude-overlap distance logic in `GeoQueryHelper` changes together with this. There the largest-|lat| pick mixes signed and absolute values, so it is probably worth a look in the same pass.

Tests should cover a box spanning zero on one axis whose corners are all outside the max norm but whose faces cross the shell; it must not be rejected. They should also cover a box wholly at negative Y (and negative X or Z) that spans zero on another axis, where the resulting geo bounds must stay on the correct side. A box spanning zero on two axes at once should be included too.